NetworkService still reaches Kotlin runtime helpers through unclear names: kotlin.a.a for creating its lazy value, and Objects2.equal in equals. The same helpers go by their standard Kotlin names in sibling classes. NetworkService should use those names too, so the code reads clearly and stays consistent, with no change in behaviour.

The constructor builds a LambdaDispatcher3 with selector 7 and sets its target. It fences with VarHandle.storeStoreFence and then passes the dispatcher to kotlin.a.a, which is probably the lazy factory, and it ignores the result. equals compares name, type and attributes through Objects2.equal and compares port with ==. Both helpers have unclear names. Sibling classes are switching to LazyKt.lazy and Intrinsics.areEqual, so I will do the same here and import kotlin.LazyKt and kotlin.jvm.internal.Intrinsics.

I keep the ordering exactly as it is: target is assigned, then the fence, then the lazy call. I also leave the discarded lazy result alone, because this is only a rename. The attributes comparison must stay map equality, so insertion order still does not affect it. Intrinsics.areEqual handles nulls and then delegates to equals, which I believe matches what the old helper did; that is worth a check. A test should pin down that equals ignores attribute insertion order, treats null fields correctly, and still reports a difference when only the port differs.